Clusters can't be set up through the XML configuration. There is no file to say what the servers replicate (sessions, topics with included or excluded paths, configuration), the quorum, or the external host and port. Operators need a Replication.xml that the server reads alongside Server.xml and Connectors.xml.

KnownConfigurationTypes lists each schema-backed configuration file by name and JAXB root class. Today it ends with ALIASES, so the loader has no type to parse a replication file against. I'm adding a JAXB root class, Replication, and a configurator that calls loader.create with a new REPLICATION constant. That configurator runs after the server and connectors configurators. ReplicationConfigImpl also needs setters for quorum, external host and external port, because today it only has getters. Adding another enum entry follows the existing pattern, which is simpler than loading the file by hand and bypassing the type registry.

Edge cases: if Replication.xml is missing, the configurator logs the MissingResourceException's message at debug level and keeps the defaults, which means no replication. An element left out of the file leaves the matching setting unchanged. Tests should check that the enum resolves "Replication" to Replication.class. They should also check that a quorum below 1, a blank host, or an invalid port raises ConfigException. Finally, the included and excluded topic paths should reach TopicReplicationConfig.